On the add-time-slots screen, tapping the hour, minute, AM/PM, slot date, from date or to date fields does nothing. Their pickers never open. The click handlers point at view IDs that the layout no longer uses. Therapists can't enter time slots until these taps open the matching spinner or date dialog again, the way they did before the layout changed.

In AddTimeSlotsActivity, each picker handler is bound with ButterKnife's @OnClick to an ID: selectHours, selectMinutes, selectAmPm, selectSlotDate, selectFromDate and selectToDate. The layout now names the tappable containers hoursView, minutesView, amPmView, slotDateView, fromDateView and toDateView. Either the listeners go onto the wrong views or binding fails, and the handlers are never reached. I'll retarget each annotation to the matching new ID and leave the handler bodies alone. The hours, minutes and AM/PM handlers still just call performClick on their spinners, and the date handlers still build their dialogs from a Calendar. Renaming the layout IDs back is the other option, but SuggestTimeSlotDialog uses the same "…View" naming for its pickers, so I'll follow the layout.

The same rename affects MonthlyCalendarFragment and SuggestTimeSlotDialog, so their bindings move as well. I still need to check that the activity's layout really declares all six IDs, since ButterKnife fails at bind time on a missing required view. A UI test should tap each of the six fields. It should confirm the right spinner drops down or a date dialog appears, and that the dialog is preset to the stored slot, from or to date when one exists.